When the splitting screen closes, the FFmpeg statistics callback it registered for progress updates stays registered globally. That callback keeps a hold on the screen's views, so the closed activity cannot be released and leaks memory. After leaving the screen, nothing from it should be kept alive.

The comment I am adding says the statistics callback set by executeBinaryTandS is global and holds this screen's views. Mobile-FFmpeg's Config keeps that callback statically. Nothing in SplittingConvertingActivity removes it when the activity goes away, so its views, and probably the activity itself, stay reachable after the screen is finished. The fix is to clear the callback in onDestroy by calling Config.enableStatisticsCallback(null) after super.onDestroy(). onDestroy fits because it runs after the screen is gone. Clearing in onPause or onStop would cut off progress updates while a conversion is still running and the user has only stepped away.

One edge case is a background FFmpeg run that is still going after destroy. It would then report to no callback, which is fine because the views are gone anyway. The setter accepting null needs a look. A test should destroy the activity and check that Config no longer holds the callback.